When the product detail screen is recreated, for example after a rotation or a process restore, its video and picture banners come back without their URLs, so the banners are empty. After recreation the detail page should show the same video and images in the same order as before.

VideoBannerFragment gets its url only through a constructor argument, stored in a field, and initView hands straight to showvideo(). When the FragmentManager rebuilds the fragment after recreation, it uses a no-arg constructor. There isn't one today, and even if there were, the field would be null. ImgBannerFragment has the same flaw. The fix that fits the framework is to put the url into an arguments Bundle, which the FragmentManager saves and restores. I keep the String constructor so existing callers don't change. It writes the Bundle, and I add an empty public constructor for re-instantiation. A factory method would also work, but it would mean touching every call site.

In initView I read "url" back from getArguments() when there are arguments. I apply the same treatment to ImgBannerFragment. The test should set a product video, open ShopDeActivity, wait for three banners, then recreate it. It should then assert that the fragment URLs are still the video followed by the two band images, in that order.